The shared JSON-reading helper that our model classes use has moved to a new home, and the old `app.json.Json` entry point is being retired. The Exhibitor model still reads every field through `Json.INSTANCE`, so it will stop compiling once the old helper is gone. It also uses a Java-style access pattern that looks out of place in Kotlin. Exhibitor should read its JSON through the relocated helper. Parsing must not change: the same required and optional fields, the same defaults, and the same failure when a required field is missing.

Exhibitor builds all of its state in property initialisers that call `Json.INSTANCE`. It uses `getStringOrNull` for "id", "identity", "hall" and "stall". It uses `getStringOr` with an empty-string default for "cta_text", "cta_link" and "contact_name". `getArrayOrEmpty` feeds `UserList`, `GalleryItemList`, `EntryList2` and `CategoryList4`. `getObjectOr` with a fresh `JSONObject` feeds `Company`. "id" and "identity" are unwrapped with `!!`, so a missing value throws during construction. The `.INSTANCE` hop is how Java reaches a Kotlin object, and it is only noise in a Kotlin file. Since the helper is moving anyway, I'll import `json.JsonHelper` and call its members directly on the object.

I'm not adding a compatibility shim or a typealias that keeps the old name alive, because that would leave two ways to do the same thing. Each call becomes a one-to-one rename with identical arguments and defaults. Nullability stays exactly as it is: `hall` and `stall` remain nullable, and the `!!` on `exhibitorId` and `identity` remains. This only holds if the new helper's functions behave the same as the old ones. I should check that `getStringOrNull` still returns null for a missing key. I should also check that the `Or` variants still fall back to the supplied default.

Related models need the same treatment. Company switches to calling `JsonHelper` directly. Assessment is Java, so it correctly keeps `JsonHelper.INSTANCE`. Attendee2 imports `JsonHelper` from `app.json` rather than `json`, which probably needs a look to confirm which package is intended. The other models that still reference the old helper need checking too. A test should build an Exhibitor from a JSON object that contains only "id" and "identity". It should assert that the string fields default to "", the lists are empty, and `hall`/`stall` are null. Two more tests should confirm that omitting "id", or omitting "identity", still throws.